The day-share screen reaches its fragment manager and adds fragments through opaque calls: `q()`, `D(...)`, and a four-argument `h(...)` on the transaction. Nobody reading the screen can tell what those calls mean, and they are tied to internals of the fragment library rather than its documented API. The same pattern is being cleaned out of the other day screens. The share screen should behave exactly as before, showing the chosen style fragment and restoring it after recreation, but written against the normal public fragment API so it stays maintainable.

Right now DayShareActivity gets its FragmentManager from `q()`. On restore it finds the current fragment with `q().D(tag)`, where the tag comes from "CurrentFragmentTag" in the saved state. It adds fragments with `transaction.h(R.id.fragmentContainer, fragment, className, 1)`, both for the initial style fragment and in the switch path when `got` is null. From context these clearly play the roles of `getSupportFragmentManager()`, `findFragmentByTag`, and `add(containerId, fragment, tag)`. The trailing `1` is probably the add operation code. None of these names say what they do.

I'll replace each one with its public counterpart. The initial add and the one in the switch path both become `add(R.id.fragmentContainer, fragment, fragment.getClass().getName())`. That keeps the class-name tag, and the existing comment depends on it: both the restore path and the switch path look fragments up by it, so each style class exists at most once. I won't reach for `replace` even though it would be shorter. The switch path hides `currentFragment` and shows an existing one, so keeping already-added fragments alive matters. Calls that already read well, such as `beginTransaction`, `hide`, `show` and `commit`, stay as they are. `DaysActivity` and the dialog listeners that call `picker.show(...q(), ...)` need the same substitution.

To test this, I'd launch the share screen and check that the default style fragment appears under its class-name tag. Then I'd switch styles back and forth and confirm that no duplicate fragment of a class gets added. Finally I'd recreate the activity and check that `currentFragment` resolves from the saved tag and isn't left null.